Screens across the app decide whether to block an action by asking the multi-call manager different questions (multi-calling, in call, busy, calling, and so on), so the same situation is gated differently from screen to screen. In video settings, the beauty and ringtone entries should be blocked exactly while multi-call matching is in progress, the same rule the other screens follow.

Right now, tapping the beauty row (m_home_beauty_rlyt) or the ringtone row (m_home_ringone_rlyt) returns silently when MultiCallManager.getInstance().isMultiCalling() is true. Otherwise it opens BeautyPreviewActivity or the ringtone flow. Other screens gate on isInCall, isBusy, isCalling, inNormalCall or isAutoReceipting. These predicates probably do not line up, so a user in the same state can be blocked on one page and let through on another. The situation these guards should cover is matching, so I am moving every check to isMatching() instead of choosing one of the older predicates. Some feed screens also show a matching tip for male users, but this screen keeps its silent return. The photo album branch stays as it is.

One edge case matters. If isMultiCalling and isMatching can differ, a user in a multi-call who is not matching can now open the beauty preview, which likely uses the camera, so that case needs a look. The comment that mentions "a multi-call is active" should be reworded to say matching. Tests should check that with matching true, neither tap starts an activity, and with matching false, both still open.